Statistics calls across the SDK pick their reporting destinations with bare integers such as 1 and 4. Readers cannot tell which backend each number means without looking up the statistics class, and a mistyped number compiles without complaint. The online-config sync reports and the ad adapter events should state their destinations by name, while sending exactly the same events to exactly the same targets as they do today.

In the online-config manager, the start, failed and success reports each make two calls. One sends a value map under "DBTOnlineConfig2" with flag 1. The other sends a plain flagged event with flag 4. The ad adapter uses the same numbers: flag 1 for the click-level and ads_revenue maps, and an array of 1 and 4 for ad events and errors. I plan to give EventStatistic named constants for these destinations and use them at every call site. I read 1 as the local target and 4 as the third-party target, which matches how the calls split. Before relying on this I still need to check inside EventStatistic that those are the real meanings, and that the constants keep exactly those values. The calls accept raw ints, so a wrong value would compile and quietly send events to a different place.

I am keeping the constants as ints rather than switching to an enum. That keeps the existing method signatures, including the int-array overload, so no other callers break. It also leaves the flags combinable if the class treats them as bits, which the values 1 and 4 suggest but I have not confirmed. Event names and map contents stay the same. I should search the project for any other literal-flag calls into EventStatistic so they get the same change. A test should confirm that the constants equal 1 and 4 and that each sync report still goes to the same targets as before.